The image-picker code refers to the image loader library through short, unclear names (g, f, d_2, and a method a()). This makes it hard to read and hard to build against the library's real API. The picker should use the library's named loader and display-option types, with the same default options.

Right now createImageAdapter in ImageFinder takes a loader typed as g. It builds its display options with new f().a(), typed d_2, and passes them with the queried photo paths and the selection limit into ImageSelectAdapter. That adapter stores the same unclear types and calls imageLoader.a(...) with a "file://" path, the view, the options and an ImageLoadedAnimListener. Nobody can tell from these names what they mean. I want ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder().build() instead. Building with no extra settings keeps the defaults the old builder call produced, so display behaviour should not change.

Both classes must switch in the same step, because the adapter's constructor signature is what createImageAdapter calls. Its load call becomes displayImage with the same arguments. Callers of createImageAdapter now have to pass an ImageLoader, probably ImageLoader.getInstance(). That still needs a look, as does whether the loader is initialised before the grid shows. A test should check that the adapter gets default options and that each row loads its "file://" path.